The menu button on the facility total issue screen sometimes needs two taps, or does the wrong thing, because it relies on a shared remembered flag and not on whether the drawer is actually open. Also, when the financial-year service fails, returns nothing, or sends a malformed record, the list breaks or fills with duplicates. The button should always toggle the drawer correctly. Failed or empty responses should show the "No Record Found" message and leave the list alone, bad records should be ignored, and reloading should not duplicate entries.

The menu click handler decides between open and close by reading flagMenu. That field is static, so every instance of this activity shares it, and only this button writes it. If the drawer is closed by a swipe or a back press, or another instance left the flag set, the flag no longer matches the screen and the tap does the opposite of what the user wants. I'll ask mDrawerlayout.isDrawerOpen(mDrawerList_Left) for the real state. I'm keeping the writes to flagMenu because other code may still read it, and I need to check that. I'm not adding a drawer listener to keep the flag in sync, because asking the drawer directly is simpler and can't drift.

In the financial-year parsing, a "WSFAIL" response shows a toast but parsing still runs on that text. A null response would throw on equalsIgnoreCase, and a record with fewer than three '#' fields throws on separated[2]. The catch only prints the stack trace. I'll treat null the same as "WSFAIL", show the toast and return early. I'll skip short records, and clear arrayListFinYear before filling it so a repeat load doesn't append duplicates. Tests should cover a null response, a "WSFAIL" response, a mix of good and short records, two loads in a row, and toggling the drawer after closing it by swipe.